The notifier's subject and observer types go through unclear short names like a_2, d_2 and subscriber.Observable2 instead of the real RxJava types. That makes the code hard to read and keeps it from lining up with sibling classes. It should use the standard RxJava subject and Observable with the same behavior.

ObjectboxNotifier holds a lazily built subject typed as d_2<T, T>, made by a_2.S<T>().R(), and observer() returns a subscriber.Observable2. Nothing in these names says what they are. Judging by the call shape, a factory followed by a wrapping call, this is probably a publish subject made serialized. I am replacing it with Subject<T, T> built from PublishSubject.create<T>().toSerialized(). Serialization matters because notifications can come from several threads. I keep the Observable2 name as an alias of rx.Observable so observer() and overriding signatures don't need edits. Other files are moving the same way, and aliasing saves churn across the project.

The mapping from a_2.S/R to create/toSerialized is an inference, so I still need to check it before trusting it. The observer() body, which buffers bursts and delivers on io via Schedulers2, probably also calls old short-named operators and needs the same check. A test should emit from several threads at once and confirm subscribers get every value in order with no overlapping delivery.